In MoviePage's share-link observer, the share response from `shareInfo` sits in a one-letter variable, `m`. A reader has to scroll back to learn what it holds. It should get a descriptive name so the sharing logic is easier to follow, with no change in behaviour.

`shareLinkObserver` takes `resource.data` from `viewModel.shareInfo`, stores it in `m`, and returns early when it is null. It then reads `m.status`, `m.message` and `m.link` inside the `Utils.runCode` block. That block sits next to `localMovie`, which has a clear name. `m` tells the reader nothing, and it could easily be taken for the movie, since the movie is the other object in scope. I'm renaming it to `response` to match its type, `ShareMovieLinkResponse`. `shareResponse` would also work, but the enclosing function already makes the context clear.

This is a pure rename. The null guard and the condition on `localMovie`, the OK status and `isVisible` stay the same. So do the fallbacks of `?: ""` for message and link. I'll check for any remaining use of `m` later in the block, such as where the message and link are combined, so nothing still points at the old name. No test needs to change, because behaviour is identical. Existing share tests, if there are any, should still pass.